The workout-plan day screen, and several sibling activities, still wrap every view lookup in an explicit cast: a TextView, ProgressBar, RecyclerView, LinearLayout, MoPubView or ScrollView cast around findViewById. With the current support library and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code noisier than it needs to be. The screen should keep behaving exactly as it does now. Each view lookup should simply read without the cast, in line with the other activities getting the same cleanup.

In the day-plan activity, setupHeader, loadExercises, setupBanner and onCreate each fetch their views with findViewById and cast the result by hand. Examples are titleText, dayProgressBar, dayCountText, exerciseList, adContainer, bannerView, scrollView and the local headProgressView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is a no-op that lint reports as redundant. Nothing is broken at runtime. The need is warning noise and readability.

The plan is to drop the cast and leave the assignment and everything after it untouched. Each target is either a typed field or a typed local, so inference picks the same type the cast named. I'll probably double-check that the fields are declared with those exact types. If a field were declared as a plain View, the cast would have been doing nothing useful anyway, and dropping it still compiles. One thing I'm deliberately not doing is changing how the casts fail. A wrong id or a mismatched layout type would still surface as a ClassCastException at the point of use, just as before. I'm also leaving the oddly named scrool id and the unused headProgressView local alone. Renaming ids or removing locals belongs to a different change, and the layout XML probably references the id.

The same cleanup goes through the BMI, alarm and history activities, including the view.findViewById calls in the alarm dialog. In the BMI weight and height conversion, the redundant double cast also goes. Dividing or multiplying a float by a double literal already promotes to double, so the result is unchanged. No test is really needed beyond building and opening each screen. A quick smoke check that the day screen still shows its title, progress bar, exercise list and banner would pin that down.